Several action classes in the item menu carry names that misdescribe them. The no-op class used for sprite rows and the "Close" entry is called `NoOpAction`, yet it is a `Task`. The "Use on" entry uses `OpenDialogAction`, but that class applies the item to the selected object and opens no dialog. Both classes need names that say what they do, so readers stop being misled.

ItemRegistry builds its entries and context menu from small action objects. Sprite rows and the "Close" menu item both get a NoOpAction. That class implements Task, not Action, and its perform does nothing. The "Use on" item gets an OpenDialogAction, whose own comment says it uses the item on the selected object. A test in ItemsTest confirms this: it calls perform with GameCanvas.selectedObject null and then set, and expects registry.activeCreature to be the target afterwards. So both names are wrong: one suggests the wrong interface, and the other suggests a dialog that never appears. I am renaming them NoOpTask and UseOnTargetAction. I am only renaming, not restructuring, so behaviour and constructor arguments stay the same.

Both classes live in game.Nothing and have package-private constructors. That probably limits the callers to that package, but I still need to search for every construction site. These include the three spots in ItemRegistry and the two calls in ItemsTest. The same cleanup is renaming other misnamed classes too: CloseMenuAction2 becomes CloseMenuAction, the old CloseMenuAction becomes StopAudioAction, and MenuItem2 becomes RoomEntry. I have to order those renames carefully so the reused name CloseMenuAction does not collide mid-change. No new test logic is needed. The existing ItemsTest assertions on activeCreature and engaged should keep passing under the new name.